The double-tap listener in LiveWallpaperService names its MotionEvent parameters arg0, which tells a reader nothing. The three callbacks should use a meaningful parameter name, consistent with Android's GestureDetector conventions, so the handler reads clearly. Behaviour must not change.

The anonymous GestureDetector.OnDoubleTapListener in LiveWallpaperService overrides onSingleTapConfirmed, onDoubleTapEvent and onDoubleTap, and each takes a MotionEvent called arg0. That name is a generic placeholder. It hides that the argument is the touch event and doesn't match the e used in Android's own listener signatures. None of the bodies read the parameter. The first two return false, and onDoubleTap calls StartActivity when enableDoubleTap is set, then returns false so the tap stays unconsumed. That means I can rename the parameter to e in all three methods without touching any logic.

I'm choosing e over something longer like motionEvent because it matches the framework interface, and anyone comparing against the documentation will see the same name. It's a rename local to each method, so no other code depends on it and nothing else needs to change. There's no behaviour to test. The return values and the enableDoubleTap check stay as they are, and a compile is enough to confirm the rename.